In the URL router, the pattern that matches paths like "/apple/c80/v12/" is named as if it dealt with delivery sizes. A nearby comment also says that such a path "opens delivery for" the category. Neither is true. The rule captures a producer and a category id and opens that category for that producer. The misleading name and comment make the routing table hard to read and easy to misuse. The naming and comment should describe what the route actually does. Routing behaviour must stay the same.

Right now the constant REGEX_DELIVERY_SIZES holds ".*/(.*)/c([0-9]+)/v[0-9]+/.*". It is used in two places. One is the matcher selection, where it is checked after REGEX_SUBFILTER and REGEX_FILTER and before falling back to REGEX_CATEGORY. The other is the routing `when` branch. That branch reads the category id from group 2 via toIntOrNull, and returns early if that fails, and it reads the vendor from group 1. Its own comment already says "/[producer]/c[categoryId]/v[id]/". So the code is about producer plus category, and nothing in the pattern relates to delivery sizes. The name, and the "opens delivery for" wording in the selection comment, are simply wrong labels.

I'm renaming the constant to REGEX_PRODUCER_CATEGORY and not leaving the name with an explanatory comment. The constant is compared by value inside the `when`, so the name is the main thing a reader sees when tracing a URL to its handler. I'll rename all four uses: the declaration, the `when` branch, and both occurrences in the Pattern.matches/compile line. I'll also trim the comment so it says the path opens category 80 with producer "apple". The regex string stays exactly as it is. The order of checks must not move either, because the comment relies on filter paths containing "=" being caught first. Since the constant is private to the companion object, nothing outside the class should refer to it, though a quick project search is cheap.

Because the behaviour is unchanged, existing tests should pass as they are. A useful test to pin this down routes "/apple/c80/v12/" and asserts that the producer-category handler gets category 80 and vendor "apple". It should also check that a filter path with "=" still resolves through the filter rule first.